The lock screen scene and its pieces have generic names that say nothing about what they do. TitleScene, mainSprite, topSprite, animatedSprite and baseSprite hide the fact that the scene shows a lock, a draggable key, a microphone button and a slide hint. Anyone reading the pulse modifiers has to open the scene to work out which sprite is being scaled. The scene and its parts should carry names that describe their roles. Behaviour must stay exactly as it is.

GrowScaleModifier keeps the key pulsing. With kind 0 it casts its scene to TitleScene. When it finishes, it resets pulseDown to shrink from 1.0 to 0.8 over 0.5 s and registers that on mainSprite. Any other kind goes to MainMenuScene. ShrinkScaleModifier does the reverse and calls pulseUp, so together the two alternate without end. The sprite they drive is the slider knob that the user drags onto the lock, but the code only calls it "mainSprite" of a "TitleScene". That is the whole problem: nothing is broken, it is just hard to read. I am renaming the scene to MeterBaseScene and mainSprite to key. The other fields become lock, microphoneButton and slideHint, in line with the slider class, which becomes KeySlider.

In this modifier I only touch the cast and its local variable (now baseScene), the field that receives the modifier, and the doc comments that name the scene. The reset values, the kind switch and the call to onModifierFinished stay as they are. ShrinkScaleModifier and ModeScaleModifier hold the same casts and need the same update. Otherwise the build fails. The MainMenuScene branch is left alone. Since this is a pure rename, a compile passes only if every reference is updated. A quick check should still confirm that the key pulses between 0.8 and 1.0 and that the microphone pulse keeps running.